The More tab still routes pending child destinations through an older navigation helper. The basemodule navigation helpers are being consolidated under one naming scheme, so this screen should use the same route-navigation call on the nav controller as the rest of the app. Deep-link behaviour must stay unchanged.

Today MoreFragment reads a pending child destination, removes the "MORE_CHILD_DESTINATION" argument from the current back stack entry so it is not handled twice, and then calls the free function navigateToChildDestination with appStateViewModel.navController and the destination. The basemodule viewmodel package is probably being reshaped across several screens. Other callers are moving to navigate, navigateToRouteWithArgs and buildNavOptions, and navController is now read as a property rather than called as a function. So the old helper name likely disappears, and this file has to follow. I will switch to the navController.navigateToRoute(this) extension and fix the import.

I keep the consume-then-navigate order as it is. That way a recreated fragment does not navigate again. I still need to check that navigateToRoute takes the same destination value as navigateToChildDestination and applies the same nav options. A test should check that a pending child destination is navigated to exactly once and that the argument is cleared afterwards.